The calculator fragments still depend on an opaque helper, k6.w, with one-letter methods such as w.n and w.m. Because the names say nothing, the number formatting in results and PDF exports is hard to read and hard to maintain. Formatting should go through a clearly named formatter. Each fragment should also follow the base class's updated contract for the imperial/metric flag.

Here FragmentGradoProtezione imports k6.w and builds the impact-energy result from getString(R.string.ik_energia_impatto), w.n(2, 0, ik) and the joule unit. The name w.n does not tell a reader what it does. Judging from the arguments it probably formats a number with two and zero digits, but that is a guess. Other fragments are moving to formatting.NumberFormatter, so I switch this call to NumberFormatter.format(2, 0, ik) with the same arguments. The rendered text should stay exactly as it is today.

The same pass turns the isImperialMetricFragment override from a val into a function. The shared base GeneralFragmentCalcolo probably now declares it as a function, and if so every subclass has to follow or it will not compile. Sibling fragments, including FragmentAnsiBase, make the same switch. A test should pin down that the Ik string keeps its format for sample values, and that the fragment still reports true for imperial/metric support.